The selector-group row in the group list no longer builds against the rest of the app. It still takes its theme from an old package, reads fields the group model no longer has (a subtitle and an "editable" flag), and builds its delete and favorite callbacks from an action class that does not match the rest of the app. The row should build again and show the same things it did before: the group's type under its name, the delete action only for user-made groups, and the right footer text. Until then the groups tab cannot be shown at all.

The row content is a composable body over a SelectorGroup. It draws the group name in textPrimary at size 14 and a second line in accent at size 10, and that second line comes from item.subtitle. It opens group 1052148470 and, inside it, shows an action icon wired to onDelete only when item.editable is true. It wires a second action to onFavorite. It ends with a muted footer whose string resource is picked by precedence: auto first, then editable, then a third resource. Both callbacks are wrapped in GroupAction with an index of 0 or 1. AppTheme is imported from style.

The neighbouring files are moving to one set of names. ItemListContent now imports AppTheme from app.theme and wraps this row in MaterialKt.SectionCard. MediaListContent reads UiState and LogCategory from app.proxy and LocalsKt from app.theme. So this file is simply stale. The theme import has to point at app.theme.AppTheme. The group model probably exposes type and custom in place of subtitle and editable, and I still need to open SelectorGroup to confirm that and check the types match. The click wrapper used elsewhere for row actions appears to be ItemClickAction, taking the callback, the item and an index. I need to check that its constructor has that shape and that index 0 still means delete and 1 still means favorite.

I could add subtitle and editable back to the model as aliases. That would keep this file untouched, but it would leave two names for the same thing, and every other caller already uses the new names. Renaming the reads here is the smaller and more honest fix. The semantics look the same: "custom" marks a group the user made, which is exactly the case where deleting should be offered. So the gate should move over with no change in logic.

The footer needs care. Its precedence must stay: auto wins over custom, and a group that is neither gets the third resource. An auto group that is also custom must still show the auto text, so I keep the nested ternary in the same order and only swap the flag. The conditional group opened before the if must still be opened and closed the same way in both branches, so the composer's group structure stays balanced whether or not the delete icon appears. The remember checks around each action compare the callback and the item, and those stay keyed the same way.

For tests, I want one row each for a custom group, a non-custom group and an auto group. The second line should show the group's type. The delete icon should be present only for the custom group, and tapping it should call onDelete with that item. Tapping the favorite action should call onFavorite. The footer resource should follow auto, then custom, then the fallback. Beyond that, a clean build of this package is the main check.